The dependency XML export and import code repeats the same few lines for every boolean flag, five times on export and five on import. Each import also converts the child element's text to a boolean by hand, and the Perforce source config importer does the same for its "do-not-update-have-list" flag. This makes the code noisy and easy to get wrong when a flag is added or renamed. I want it tidied so flags are handled uniformly. The exported XML must stay exactly the same: same element names, same order, "true"/"false" text. On import, a missing flag must still read as false.

Today the export side of the dependency XML writer creates one element per flag, appends a text node holding String.valueOf of the getter, and attaches it to dependencyElement. That block is repeated for the use-existing-on-fail, always-force, cascade-force, use-stamp-on-push and ignore-if-not-found flags, reusing a single flagElement variable. The import side mirrors it. Each setter gets Boolean.valueOf of DOMUtils.getFirstChildText for the matching element name. Because Boolean.valueOf of a null string is false, a missing element reads as false, which is what the comment above that block promises.

Nothing is broken, but the duplication is the problem. Adding a sixth flag means copying three lines on export and two on import. It is easy to pair the wrong getter with an element name, or to leave a stray reassignment of flagElement. The text-to-boolean conversion is also spelled out inline here and in the Perforce importer, so the rule for parsing boolean child text lives in several places instead of one.

On export I plan to keep two arrays side by side: flagNames holding the element-name constants, and flags holding the getter values, in the same order as today. A single loop then builds each element. I considered a small private helper that appends one text element per call. That would still need five call sites, though, and the loop keeps the name-to-value pairing visible in two adjacent declarations. The order of the arrays sets the order of the child elements in the output. Anything that compares exported XML textually would notice a reorder, so I keep the existing sequence.

On import the setters are all different, so a loop would need reflection or lambdas, which is more ceremony than it saves. Instead I keep one call per flag and route the conversion through DOMUtils.getFirstChildTextAsBoolean. That puts the boolean parsing rule in DOMUtils, where the Perforce importer's do-not-update-have-list read can use it too. I still need to check exactly how that method behaves. It has to return false when the element is absent, or the "missing reads as false" contract breaks for older exports. I should also confirm how it treats odd text such as surrounding whitespace or "TRUE". Boolean.valueOf ignores case and does not trim, and I don't want to change what existing files import as without meaning to.

The risk in the parallel-array approach is misalignment. If someone later adds a name without a value, or in a different position, the loop silently writes the wrong value under an element name, or indexes out of bounds. Only the length of flagNames drives the loop, so the two arrays must stay the same length. A comment beside them or a test has to guard that.

Tests should do a round trip where exactly one flag is true and the rest false, once for each of the five flags. That catches any swap between names and values on either side. A second test should feed an XML dependency element with no flag children and check that every flag comes back false. A third should check that the exported child elements appear in the expected order with literal "true"/"false" text. For the Perforce importer, a config with and without the do-not-update-have-list element should still import as true and false.